The mute/unmute button in the member dialog has its bottom padding wrongly set to the right padding value whenever its label and icon switch. This shifts the text and icon vertically and changes the button's height. The bottom padding should be preserved as it is.

In DialogUtil, the branch that labels tvForbidden "解除禁言" and the branch that labels it "禁言" both call setPadding. Each sets a new left padding, px(60) in the first branch and px(80) in the second, and keeps the current top and right padding. The fourth argument, which is the bottom padding, is given getPaddingRight() instead of getPaddingBottom(). This looks like a copy slip. The result is that the bottom padding takes the right padding's value every time the state is applied, so the view's height and the vertical placement of the text and drawable depend on an unrelated horizontal value.

The fix is to pass getPaddingBottom() in both branches. The intent, noted in the comment, is only to change the left padding with the label, so keeping the top, right and bottom untouched matches it. I could factor the two calls into a helper, but the duplication is small and a targeted fix keeps the change minimal. A test, probably instrumented or Robolectric, should give the view distinct right and bottom paddings, apply each state, and assert the bottom padding is unchanged while the left padding becomes px(60) or px(80).